The online rights order list binding, like the other order-list and order-detail bindings, no longer lines up with the rest of the project. It imports the click callback from the old callback package and implements a handler interface that the project now exposes as a listener under the app UI listener package. It registers its included header through a terse, oddly named method whose argument order differs from the current one. It also types its two string LiveData watchers with an opaque lifecycle type. The bindings should compile against the current APIs, and the included header must keep working.

Right now this binding imports ClickCallback from the callback package and implements ClickCallback.ClickCallbackHandler alongside AfterTextChangedCallback.AfterTextChangedHandler. In its static block it builds IncludedLayouts with nine slots. It registers the header include with a call named `a`, which takes the parent index, then the slot array {4}, then the layout resource array, then the layout name array. In onFieldChange, case 1 and case 2 cast the observed object to androidx.lifecycle.b0_2<String>, and the two private onChange methods take that same type. I can't tell what b0_2 is meant to be from this file. What matters is that the sibling bindings are moving to LiveData at the same time, so keeping b0_2 here would leave this file as the one that doesn't match.

The underlying need is consistency with the callback and include APIs the project now uses. The other bindings in this batch all import ClickCallback from app.ui.listener2 and implement ClickCallback.ClickCallbackListener. They also register includes through setIncludes, with the name array first and then the slot array and the layout array. This file should follow exactly the same pattern. If it keeps implementing ClickCallbackHandler, it stops compiling once the callback type lives in the new package. Its existing override of the click method must also still satisfy the listener interface. I need to check the listener2 ClickCallback to confirm that the method signature the listener expects matches what this class already implements. I'm inferring that it does, but that is the one place where a mismatch would surface.

For the includes, I could keep calling `a` and add a wrapper, but the siblings call setIncludes directly. One form across all the bindings is easier to read. The risk in reordering is keeping the three arrays aligned. Here there is only one entry: the name "layout_rights_order_list_header", slot 4, and R.layout.layout_rights_order_list_header. The parent index stays 0, and the IncludedLayouts size stays 9, which matches the comment about root 0, search box 1, keywords 2, date text 3, header 4, and id-only views 5 to 8. Collapsing the call to a single line is fine.

For the LiveData types, the casts in onFieldChange and the parameter types of onChangeTimeVMTimeTextLiveData and onChangeDataVMSearchKeywordsLiveData have to change together. If they don't, the calls won't compile. The dirty-flag bits these methods set are untouched. As the methods show, the time text sets 0x2L and the search keywords sets 0x4L. The header, case 0, keeps its LayoutRightsOrderListHeaderBinding cast. Elsewhere in the file, anything that registers these fields or reads their values probably also names the old type and needs a look. The same goes for the view model's declared field types.

Beyond this file, the commodity order list, the rights order detail and the recharge order detail bindings get the same treatment. There are further bindings as well. Any remaining references to callback.ClickCallback or to `a` on IncludedLayouts should be searched for so nothing is left half-migrated.

A test should inflate this binding and confirm that the header include is bound at slot 4 as a LayoutRightsOrderListHeaderBinding. It should then post values to both LiveData fields and confirm the search keywords and date text views update. Finally, it should fire a click and check that it reaches the listener variable through the new ClickCallbackListener path.